MyTravelCardActivity hand-writes the code that keeps its CommonTabLayout and ViewPager in step. MyCouponListActivity has an identical copy. Both register an OnTabSelectListener and a full ViewPager.OnPageChangeListener, mostly with empty methods. I want one shared helper for this tab/pager sync so screens stop repeating it. Tapping a tab should still move the pager, and swiping a page should still move the tab.

Today the activity sets an OnTabSelectListener on mDatabind.tabLayout that sets viewpager.currentItem in onTabSelect. It also adds an anonymous ViewPager.OnPageChangeListener whose onPageSelected sets tabLayout.currentTab. That block is about twenty lines, most of them empty overrides. MyCouponListActivity carries the same block word for word. I'll add an extension, CommonTabLayout.bindPager(pager), in the shared ext file next to the other view helpers in com.elsavel.common.app.ext. A base-class method would tie the sync to BaseActivity, while an extension works anywhere a CommonTabLayout and a ViewPager meet. Inside it I can use ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. Reselecting a tab still does nothing, as now.

This activity then calls mDatabind.tabLayout.bindPager(mDatabind.viewpager) and drops its ViewPager and OnTabSelectListener imports. The call goes after the adapter and tab data are set up, where the listeners were attached before, and the coupon list activity gets the same treatment. The helper sets listeners only; adapter and tab setup stay in each activity. A test should pin both directions. Selecting tab N makes viewpager.currentItem N, and setting the pager to page N makes tabLayout.currentTab N.